The ad-view screen (MyAdvertisementViewActivity) exposes its live instance as a public static property that any screen can read and overwrite. That makes it easy to keep a stale or finished screen around. We want that handle readable from outside only, while successful payments still close the ad-view screen along with the payment pages.

Right now the three success branches in FactorActivity each do the same thing. They finish PaymentActivity.payment if it is set, finish MyAdvertisementViewActivity.myAdsView if it is set, show the success toast and finish themselves. CallBackPaymentActivity's success branch closes the same screens through the same static references. Once I take direct access to the myAdsView property away from outside code, every one of these call sites stops compiling. They need to read the instance through an accessor call on MyAdvertisementViewActivity instead.

I could keep the property public with a private setter, and the `.myAdsView` syntax would still work. But the accessor lets the holder decide how it stores the reference, probably without keeping the finished activity alive. That is worth the small call-site change. Behaviour must stay the same. The safe call means nothing is finished when the ad-view screen is not open or the accessor returns null. Any other readers of myAdsView in the project still need a look. A test should check that a successful payment closes the factor, payment and ad-view screens, and that it does not crash when the ad-view screen was never opened.